When the screen turns, the main activity is rebuilt, but the old one keeps listening for changes to queued downloads. Its downloads popup and menu state stay tied to the database long after the old activity is gone, and this keeps work running for a dead screen. After a rotation, only the visible activity should react to queued downloads. The old popup's list should stay empty. Separately, opening a podcast link while content is already on screen should let Back return to that content, not drop it. A pending news search should also stop when its screen closes.

In onCreate the main activity subscribes to a live requery of podcasts that are queued but not yet completed, and then forgets the subscription. The result is never disposed. onDestroy removes the popup's updater listener and stops the download service, but the query keeps emitting. After a recreate, the destroyed instance probably still receives every change and touches its own menu flag and popup. That is a leak, and it is the likely reason a rotated screen misbehaves. I'll keep the Disposable in a field and dispose it first thing in onDestroy, so teardown mirrors onCreate. Because onCreate always assigns the field, it can't be null there.

While I'm in that chain, the observeOn to the main thread sits before the flatMap that turns each result into a list. That means the list is built on the main thread. I'll move observeOn after the flatMap so iterating the result happens on the io scheduler and only the finished list reaches the subscriber. That does not put the store's lazy initialisation on other threads, since getData is called on the main thread before the chain is built. DataManager.getData builds the store only on first call, so I'll make it synchronized to avoid building two stores when two threads race.

The nerdcast deep link currently always passes false to handleShowPodcastDetailsIntent. I read that flag as whether the details go on the back stack. When a fragment already sits in fragment_content, the details should be stacked over it so Back returns there. On a cold start with an empty container there's nothing to return to, so it stays false. I'll decide this from findFragmentById rather than threading a new flag through the intent handling. SearchNewsActivity has the same leak with its searchNews call, so it gets a field and a null-checked dispose in onDestroy. The null check is needed there because a search may never have been started.

A test should open the podcasts, hold the current popup, recreate the controller, and mark an episode as queued. It should then wait until the new popup lists one row and assert that the old popup's list has zero children. The extra sleep and idle before that assertion give any stray emission time to land.